Several local variables in the frame code have names that say nothing about what they hold. Examples are an unused action listener parameter called arg0 and frames held in wb. They should get descriptive names so the navigation code is easier to read. Behaviour must stay exactly the same.

In FrameModelDefinition the button's action listener takes its parameter as arg0. After dispose() it builds the next FrameTypeSelection in a variable named wb, passing Datas.srcFile and Datas.modID, and shows it. Neither name tells a reader anything. The wb pattern probably appears in other frames too, so I want one consistent vocabulary: event for the listener argument and frame for the window being opened. This is a rename only. Nothing else in the body refers to arg0, and wb is used just on the line that follows it, so no other statements need to change.

It is cheap to fix the same kind of name in sibling classes in the same pass. That covers the wb in FrameTypeSelection, br for a BufferedWriter in AssetsWriter, and flag in DataValidator.validateDatas. The call order and the short-circuit && chain in validateDatas must stay exactly as they are. No test should need to change. Compiling the project, plus a quick manual check that the button still returns to the type-selection frame, is enough.